On the medical waste selection screen, searching by full pinyin only works when the query is typed in all lower case or all upper case. A mixed-case query such as "Zhang" finds nothing, so users who type this way can't locate items. Full-pinyin search should ignore letter case.

The filter loop over `dataList` keeps a `SortModel` if any of these is true:
- the name contains `filterStr`;
- the pinyin initials from `PinyinUtils.getFirstSpell` start with it;
- the full pinyin from `PinyinUtils.getPingYin` contains it after being lower-cased;
- the full pinyin contains it after being upper-cased.

The query itself is never case-folded. The two case branches therefore only cover a query that is already all lower case or all upper case. "Zhang" matches neither "zhang" nor "ZHANG", and the comment even admits the query is not folded.

The smallest fix is to lower-case the query in the lower-case branch as well. Comparing lower-cased pinyin with the lower-cased query makes the full-pinyin check case-insensitive on its own. The upper-case branch then adds nothing, but I'll leave it since it does no harm. I'll update the comment to say pinyin matching ignores case.

The name check and the initials check keep their current case-sensitive behaviour. Whether initials should also fold case needs a separate look.

A test should show that "zhang", "ZHANG", "Zhang" and "zHaNg" all match a name whose full pinyin is "zhang". It should also show that a non-matching query still filters the row out.